Turning the system-notice or voice-notice setting on or off can leave the settings screen stuck. When the server rejects the change, the suspend setters never return, so the caller waits forever. The public notice LiveData also carries the raw server response instead of the on/off value that was set, so observers cannot read it as a flag. A failed toggle should return the setting the user already has, a successful one should publish the new flag, and the view model should build against the current network and session packages.

Right now `suspendSetAllowNotice` and its voice-notice counterpart wrap a callback request in `suspendCancellableCoroutine` and resume only from `setOnSuccess`, returning the requested `allow`. When the request fails, nothing resumes the continuation, so the coroutine that awaits it hangs until its scope is cancelled. `setAllowNotice` writes whatever the success callback receives into `allowNoticeLiveData`, which is the response and not the flag. The doc comments even say so.

For the error path, I want each suspend setter to resume with the value the session already holds: `UserSession.getAllowNotice()` and `UserSession.getAllowVoiceNotice()`. The other choices are to throw or to resume with `!allow`. Throwing would force every caller to add a try/catch. `!allow` guesses the previous state instead of reading it. The session value is what the voice settings screen already reads in `checkState`, so returning it keeps the screen consistent with what the server last accepted. I still need to check that `setOnError` exists on `ApiRequest` with a signature that fits a plain lambda, and how it interacts with `handleError`. If the caller is cancelled first, a later resume from either handler should be ignored, which matches the convention in `TransferViewModel`. In `setAllowNotice`, I'll publish `allow` and update the doc comment to match.

Other parts have to move too. The request helper now lives in `app.network`, and `UserSession` in `session`. I'm dropping `getUpdateLiveDate()` and exposing `updateLiveDate` directly, so its callers need updating. A test should cover three cases: success resumes with `allow`, failure resumes with the session's unchanged flag, and `allowNoticeLiveData` receives the boolean after a successful update.